The download database code in this module does not build. The query and transaction coroutine helpers, and the DAO classes that share them, take a Room database and coroutine values whose types do not resolve. Room's database class has none of the short-named members they call (the open and in-transaction checks, the backing field map, the query and transaction executors), and the parameter types used for the continuation, the interceptor and the dispatcher do not exist. I want these helpers to compile against real Room and Kotlin coroutine types while keeping their current behaviour, so the downloader can be built and tested again.

The two helpers in AppUtils, the query one that takes a CancellationSignal and executeTransactionCoroutine, share one shape. If database.p() and database.k() are both true, the callable runs inline. Otherwise they look for an i0_2 element in the frame's context and take its b as the dispatcher. If there is none, they build one from an executor through b0_2.n, cache it in the database's map under "QueryDispatcher" or "TransactionDispatcher", and then launch the query or switch context for the transaction. That logic is fine. What fails is the set of type names around it.

The cause is at the type level. The parameters are androidx.room.RoomDatabase, which has no p(), k(), map k or executor fields b and c. The frame is typed kotlin.coroutines.f_2, the local dispatcher kotlin.coroutines.g_2, and the cached object is cast to kotlinx.coroutines.w_2, and none of these are real types. The i0_2 element now declares b as a ContinuationInterceptor, so the local has to be that type. The cached dispatcher becomes a CoroutineDispatcher, which is a ContinuationInterceptor, so the assignment still compiles. The frame becomes a plain Continuation. The same applies to the null completion arguments passed to androidx.room.d_2 and b_2.

For the database I could rewrite every call site to use Room's own names such as isOpenInternal, inTransaction and getBackingFieldMap. But these short members are used in several files, including DownloadDaoImpl and the other DAO. A thin subclass of Room's database inside the downloader's db package keeps every call site as it is. It exposes p(), k(), c(), s(), m(), the map k, and b and c filled in during init. So I switch the import in AppUtils and in both DAO files to that class. This only works if the app's concrete database extends the new class, and that still needs a look.

Edge cases I want to keep intact: the inline fast path when already inside an open transaction, and the transaction element's dispatcher winning over the cached one. The map lookup also has to return the same dispatcher instance on later calls. The cast from the map's Object has to match what b0_2.n actually returns, and b0_2.u and b0_2.E must accept a ContinuationInterceptor where I pass one. I still need to check both signatures. I leave kotlinx.coroutines.h_2 and z0_2.b as they are, since they now map to CancellableContinuationImpl and GlobalScope.

A test should pin down four things. First, the callable runs on the calling thread when the database is open and in a transaction. Second, a context carrying an i0_2 element uses its dispatcher. Third, the second call reuses the cached "QueryDispatcher" or "TransactionDispatcher" entry. Fourth, cancelling the continuation triggers the CancellationSignal and cancels the launched job through androidx.room.c_2.